On the create-linked-group screen, picking a room from the list is meant to be single-choice. Checking one row can leave earlier rows still flagged as checked, and reloading the list can bring back stale checkbox states. Only the latest pick should count.

In the checkbox handler, the adapter writes the position's checked state into the `states` map and sets `vo.setIscheck(isChecked)` on the tapped item. It then calls `notifyDataSetChanged()`, relying on that rebind to make the other rows appear cleared. But the `HomeRoomList` objects keep their `ischeck` flags. Any earlier selection therefore stays true in the model, and code that later reads the checked items probably sees more than one. The fix is to loop over `getLists()` and set every item to false before setting the tapped one. That keeps the model in step with the single-choice UI without reworking the view-state map.

In `AddFriendList`, `removeAll()` empties the items and each new item's flag is reset, but `adapter.states` survives the reload. Old positions could then re-check rows in the new list, so I clear `states` there as well. A test should check two rows in turn and expect exactly one item flagged. It should also reload the list and expect no checkbox checked.